The preference helpers on AppUtils and PublishPrefs have names with numeric suffixes, such as putInt3, getFloat2 and getBoolean2. The digits say nothing and make the API hard to find and easy to misuse. Callers should use plain names like putInt and getBoolean, and behaviour should stay exactly the same.

The typed preference accessors carry numeric suffixes whose meaning is unclear. On AppUtils they are putInt3 and getInt3, plus the Float2, Long2 and Boolean2 pairs. On PublishPrefs they are putInt2 and getInt2. I want the plain names: putInt, getInt, putFloat, getFloat, putLong, getLong, putBoolean and getBoolean. This is only a rename. Signatures and semantics stay the same, including the default-value argument and PublishPrefs returning the default when the context is null. I am not keeping the suffixed names as deprecated aliases. That would leave two names for one thing, and aliases are only worth it if outside code depends on these names, which I still need to check.

Every call site in the project has to move to the new names. The tests are part of that. In the AppUtils round-trip test, each type must store and read back its value unchanged, including a long beyond 32 bits (1L << 40). In the PublishPrefs test, the int must round-trip, and calling it with a null context must return the supplied default.